Editing the photos again in the main screen builds a new player but leaves the old one, and its music, alive, so previews can overlap and leak. Also, resuming an already-prepared player doesn't restart the progress timer, so progress stops updating.

When the edit result comes back, the handler overwrites `player` with a fresh `RecordPresenter` built from the new photos, audio, style, fit type and speed. It never releases the previous one, so its media player is probably still holding resources and may keep playing. The old instance is unreachable once replaced, so I'll release it just before the assignment, guarded by a null check since the first edit may have no player yet. Releasing at that point, rather than relying on `onStop` or `onDestroy`, is the only place where the reference still exists.

In the play path, `cancelPlaybackTimer` and `startPlaybackTimer` run only inside the branch taken when the player is null or not prepared. Resuming a prepared player therefore gets no timer and posts no ticks. I'll move both calls after the branch so every play starts exactly one timer; cancelling first still prevents duplicates. A test should re-run pick and edit, then assert that the old music player has reached `END`.